The translate panel picks its default source and target languages through locale helpers that are now used in a receiver style on `Locale`, so the panel's old calls no longer fit. It should keep the same defaults: the English form of the device locale as source, and the device language as target.

When no choice is saved, the panel passes `getLangEn(Locale.getDefault())` and `getDeviceLanguage(Locale.getDefault())` as the fallbacks to `SharedPreferencesUtil.get`. It then wraps each result's `toString()` in a `Language` for the `translateViewModel` source and target. The helpers are probably being reshaped as extension functions on `Locale`, so I call them on `Locale.getDefault()` directly. I could keep wrappers that take a `Locale` argument, but that would leave two forms of the same helper. A saved preference still wins, and only the fallback expression changes.

Other callers of these helpers probably need the same rewrite, which I still have to look for. `PageManagerKit` also moves from property access to `getPages()` and `getCurrPageIndex()`. A test should clear both preferences and check that the source equals the device locale's English form and the target equals the device language. It should also check that a stored value is returned unchanged.